The comment input and comment list composables are called with different parameter names from the comment screen and the spot detail screen, and the state and effect plumbing uses inconsistent names too. This should be one consistent naming, so both screens read the same and the shared components stay easy to reuse.

The comment screen passes value, onValueChange, onSendClick and onFocusClick to CommentInput. The spot detail list passes textState, onValueChanged, onEnterComment and closeKeyboard to the same component. The focus and keyboard callbacks both only scroll the list back to item 0, so describing them as focus or keyboard events misstates what they do. CommentListBody takes lazyListState and commentFlow. The view model builds CommentState.Data with dataFlow, even though the screen reads commentFlow. I'm settling on textState, onTextChanged, onCommentSent and resetScroll for the input, listState and commentUiModelFlow for the list body, commentFlow for CommentState.Data, and sideEffect for setEffect. resetScroll names what the callers actually do.

Renaming only the call sites would break compilation. So the CommentInput and CommentListBody signatures, CommentState.Data and the setEffect base probably change alongside. Every other caller still needs a check. Behaviour should stay the same: typing, sending via AddComment, and scrolling to item 0 when the callback fires. That makes a compile check plus a quick UI check the main thing a test should confirm.